Every Robolectric test class repeats the same per-class `@Config(application = Application.class)` override, and `AppEventsTest` is one of them. The test suites should run their Android environment without each class forcing the application type. That removes boilerplate and keeps the application setup decided in one place instead of scattered across test classes.

Right now `AppEventsTest` is annotated `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = Application.class)`. It imports both `android.app.Application` and `org.robolectric.annotation.Config` only to support that annotation. The same override sits on many other test classes across modules, so I want to drop it everywhere. The application choice should then come from Robolectric's normal resolution, probably a shared project-level setting or the manifest; I still need to check which one applies for each module.

For this class nothing else uses `Config` or `Application`, so both imports go along with the annotation. Classes that also pass `shadows = ShadowXml.class` keep their `@Config` with just the shadows. The test itself still reaches the context through `RuntimeEnvironment`, which stays. What I have to pin down is that `AppEventsTest` still starts cleanly and its event-sending assertions against `RecordingServer` pass. If the application Robolectric now resolves runs heavier startup code, that would show up here first.